On the map screen for adding a client address, dragging the map so the list of nearby places refreshes is unreliable. If the address lookup for the new centre fails, the loading indicator never goes away. After a drag, the old list stays visible until the new results come back. Picking a place from search can also be treated as if the user had dragged the map. Leaving the screen can crash when location setup failed earlier. The screen should always clear its loading state, show an up-to-date list, and close cleanly.

Right now the reverse-geocode callback, onGetReverseGeoCodeResult, only does work on success. For a null result or one whose error is not NO_ERROR it returns early, and mLoadingView stays on screen. The comment before mLoadingView.show() even says so. So I dismiss the loading view in the failure branch too, and rewrite both comments to match. On failure the list keeps its current contents. After a drag that is empty, because the status-change handler has already cleared datas. That handler calls datas.clear() and setSelectItemIndex(0) but never tells the adapter, so the old rows stay visible until results arrive. Calling locatorAdapter.notifyDataSetChanged() right there makes the list empty out at once. It also keeps the adapter in step with its backing list if the lookup then fails.

The map has a touchListener and an isTouch flag, but the listener is never registered on mBaiduMap. So whatever the status-change logic decides from isTouch probably never reflects a real drag. I register it with setOnMapTouchListener beside the status-change listener. When a place comes back from search in onActivityResult, I reset isTouch to false before animating to that LatLng. That way the programmatic move is probably not taken for a user drag, and the chosen searchPoiInfo is not thrown away by a fresh reverse geocode. I still need to check exactly how isTouch gates the clearing branch. This is simpler than adding a separate "programmatic move" flag, since the touch hook already exists.

In onCreate, the LocationClient constructor is wrapped in try/catch, so mLocClient can be null. onDestroy calls stop() on it without a check. I add a null guard there. Tests should pin down four things. A failed reverse geocode dismisses the loader. A drag clears the visible list right away. Choosing a search result keeps that result selected. Destroying the activity after location setup failed does not crash.